A failed APK download is reported in two separate places, each with its own copy of the logic: the callback's network-failure path and the activity's file-write path. Both close the download dialog, which can't be cancelled, and show the "下载失败" toast. This should live in one place so the two failure paths cannot drift apart.

Right now a download can fail in two ways, and each has its own handling. When writing the response body throws an IOException, `writeResponseToFile` posts a runnable to the UI thread that dismisses `downloadDialog` and shows the "下载失败" toast. When the request itself fails, `AboutMayaStarHomeCallback.onFailure` does the same thing. It reaches the dialog through `getDownloadDialog` and builds its own Toast, and its comment explains why: the sheet can't be cancelled, so a failure has to close it. Having two copies means a change to the message or the dismissal only lands in one of them.

I'll move this into a single private method in the activity that keeps the `runOnUiThread` hop, because `onFailure` runs off the main thread and so does the write path. The comment goes with it. The callback already reaches into the activity through static `call…` helpers such as `callWriteApkFile` and `callInstallApk`, so I'll add a matching static helper rather than make the method public. Once the callback no longer uses its Toast import, I'll drop it. Whether anything else still calls `getDownloadDialog` needs a check.

A test should cover both paths, a network failure and an IOException during the write. In each case the dialog should be dismissed and the toast shown on the UI thread, and in the write case `listener.onDone` should never be reached.